In an FM album's track list, tracks can be sorted by play count, and more tracks arrive in pages when the user scrolls for more. It is not pinned down what happens when the user sorts again after extra tracks have loaded: the later tracks may be left out of the order or sit in the wrong place. Sorting again should put every loaded track in one list, highest play count first.

The album detail screen from `openFirstRecommendedAlbum` shows a track page with a `sort_lay` control and a `refreshLayout` (a BGARefreshLayout) that loads further pages. Existing tests cover the album lists but not sorting combined with paging. This is where ordering usually breaks: the sort may be applied only to the first page, or appended items may skip it. I want a regression test that fixes the expected behaviour before anyone touches the sorting or paging code. Whether the current code passes it still needs a look. It is also still unclear how the second tap on `sort_lay` behaves, that is, whether it toggles direction or re-sorts. The test states the outcome the user should see, not the mechanism.

To make paging matter, I grow the stub `fmAudios` data with ten copies of `fa1`, named 第3讲 to 第12讲. Their `playAmount` falls as the number rises, from 1100 down to 1010. The first load should show ten tracks, and loading more should bring the total to twelve. After sorting, loading more and sorting again, 第3讲 and 第4讲 should lead and 第12讲 should be tenth. So the highest-played added tracks outrank the originals, and a late-arriving track sits correctly among the earlier ones. Because the stub data is shared, I deep-copy the array first and restore it in a finally block so other tests stay unaffected.